Recycler item click handlers across the adapters pass bare magic numbers, -1 and 17, to onRecyclerItemClick to say what was tapped. Readers and receivers must know these numbers by heart. The codes should be named so their meaning is clear. Their values must stay the same so that existing receivers keep working.

Today ServicesOfferedClickListener forwards every click to adapter.clickListener.onRecyclerItemClick with the literal -1, meaning the whole row was clicked. Its comment has to explain that the default listener on the same adapter sends 17 instead. The same -1 appears in other adapters too: notifications, reviews, gallery, recent searches and related videos. Comments keep restating what each number means. The cause is simply that the action codes have no names. I want one shared holder, ClickAction, with ROW_CLICKED for -1 and CHECKBOX for 17. Every sender then uses it. The numeric values must not change, because receivers probably still compare against the raw ints, and those need a look.

I could add a constant per adapter, but the codes are shared across adapters, so a single values class fits better. An enum would change the listener signature and break receivers, so I am not using one. In this class I change the call to ClickAction.ROW_CLICKED and add its import. I trim the comment so it only points out that the default listener passes ClickAction.CHECKBOX. The remaining adapters need the same treatment. A test should check that a row tap here still delivers -1 with the bound position.